The flash card bottom sheet has no test coverage. When a lesson opens the sheet for a backend expression, the embedded card should show that expression's text and no like/review button. The favourite (share) control should appear only when the caller asks for it. Without a test, these presentation rules can regress unnoticed, so a test that covers both the favourite-on and favourite-off cases is wanted.

I'm adding a test to FlashCardTest to check what FlashCardBottomSheetFragment actually shows. The sheet takes an "expression" argument and a "showFavouriteButton" flag, and it hosts a FlashCardFragment in its child fragment manager under the tag "flash_card_bottom_sheet_tag". Nothing in this test class covers that path yet. The existing tests deal with onboarding and card answering. The sheet's contract is this: show the backend's text for the expression, hide the like button, and show the share/favourite control only when the flag is true.

I'm not building the sheet in isolation. I start a real lesson with LessonTestSupport.startLesson(1001) and show the sheet on that lesson's supportFragmentManager, because that is how the sheet is used in the app. The child fragment loads asynchronously, so I poll with LessonTestSupport.await until the card's view exists and expressionText is non-empty. Checking the fragment lookup alone could return a card before its content is bound.

I loop over false and true. Each pass creates a fresh sheet and calls dismissNow at the end, so one state can't leak into the next. For Expression(203) I expect the text "Die Rechnung, bitte". That relies on what the lesson's backend data returns, and I probably need to confirm that fixture. The test should pin down three things: the exact expression text, btnLike being GONE, and extraControlls.btnShare.root visibility following the flag.